The drawable resource ID holder in app.ui is named Drawable2. The name is unclear, it breaks the pattern of its siblings Color, Id and Layout, and it suggests a second or alternate version. Readers have to guess what it is. I want it renamed to Drawables, with every adapter, comment and reference updated, and no change in behavior.

Right now the adapters take their image IDs from app.ui.Drawable2. That covers the icon placeholder for Glide loads and for channels with a null logoUrl, plus the links_bg, links_bg_stroke, links_bg_potrait and links_bg_for_tv backgrounds. The class comment already notes that some names, like pip_mode and telegram, also exist in Id with different values. The Id javadoc names Drawable2 directly, so a bare "2" only adds confusion. Renaming the class to Drawables and keeping every field and value the same fixes the naming and leaves behavior alone. A type alias or a forwarding subclass would keep two names alive, so I'm not doing that.

The class file moves to match its new name. Every import and qualified use has to follow: both MultiTypeAdapter variants, both CategoryAdapter variants, PlayerLinksAdapter, LinkAdapter, and the Id comments. Other files probably reference it too, so I'll search the whole project for Drawable2, including strings and comments. A test can check that Drawables.icon and the links_bg fields keep their integer values, and that the project compiles with no Drawable2 references left.